On the platform channel product list, when a load returns an empty page, the list view isn't refreshed and the footer keeps offering "load more". Refreshing after reaching the end should also allow paging again. Users should see an accurate list and a proper end-of-list state.

In getGoodsListByCatId, when list.datas comes back empty, the code currently calls mRefreshLayout.setNoMoreData(false) and returns. That's backwards: an empty page means there is nothing more to load, so the layout keeps letting the user pull for more pages. It also skips notifying the adapter, and since a refresh has probably already cleared mData (per the comment, mData is empty on refresh), the RecyclerView can keep showing stale items. I'll call mAdapter.notifyDataSetChanged() and set no-more-data to true in that branch.

Once the end state is set, it has to be cleared, otherwise a later pull-to-refresh would stay stuck at "no more". So when isRefresh is true, alongside resetting minId to 1, I'll call setNoMoreData(false). Resetting at the top is simpler than tracking it in each callback. The early return on an empty catId happens after this reset, which is fine. A test should cover three cases: an empty page after a refresh shows an empty list with the footer in its end state, an empty load-more page marks the end, and a refresh after that enables loading more again.